The use-case factories in the di package, such as the one that builds GetBookSearchTrendUseCase, depend on types from a package called S7 with opaque names: b_2, e_2, f_2. It is unclear what these names mean. Readers cannot tell that the class is a factory, that its fields are providers, or that the static method runs a not-null check on the module's result. The factories should be written against the dependency-injection library's own factory, provider and preconditions types, so the code reads plainly and fits the rest of the project.

Right now UseCaseModule_ProvideGetBookSearchTrendUseCaseFactory implements b_2. It stores bookRepProvider and accountRepProvider as f_2, takes both through create() and the private constructor, and wraps module.provideGetBookSearchTrendUseCase in e_2.d before casting the result to GetBookSearchTrendUseCase. From how they are used, b_2 is probably the factory interface, f_2 the provider and e_2.d the null check on a provides result. The names say none of that. Several sibling factories share the same pattern, including SearchBook, Dictionary, SyncMyWordManage and GetBooksDictMeaning.

I plan to swap these for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not adding local wrapper types with clearer names, because that would rename the obscurity without removing it. I am not adding generic type parameters now either, because it would change the signatures callers depend on. The fields and parameters stay raw Provider, so the unchecked casts in get() stay as they are. The class comments already warn that swapping the provider order compiles and only fails at those casts. That risk is unchanged by this work, and I keep it out of scope.

The change has to reach every factory that imports from S7 in the same pass, or the classes will mix two vocabularies. Anything that calls create() with S7 provider objects also needs a look to confirm it now passes dagger Providers. A test should pin two things. get() with stub providers should return the module's use case unchanged. A module that returns null should be rejected by checkNotNullFromProvides rather than passing the null on silently.